When the eat-where screen opens its filter layer, the selected tab index and the dismiss callback come from oddly named static helpers on HomeExploreEatWhereFragment. They should come from the fragment's own state and behaviour. The helper should also pass the callback under the same parameter name the other filter-layer openers use, so all three call sites read alike and stay easy to maintain.

Today showFilterLayerAfterDelay gets the selected index by calling HomeExploreEatWhereFragment.VEWatermarkParam1(fragment). It gets the dismiss callback from HomeExploreEatWhereFragment.delete_NLEAIMatting(fragment), and it hands that callback to HomeExploreEatWhereFilterLayerFragment.show as onDismiss. Nothing about those names explains what they return. The two sibling extensions, showFilterLayerDelayed and refreshFilterLayerDelayed, are moving to filterType for adapterPosition and to ::updateSearchKeys passed as dismissListener. So I read the index straight from fragment.filterType and use the bound reference fragment::updateSearchKeys as the listener.

This probably means show's parameter is now named dismissListener, so the argument name here has to follow it. I still need to check that show's signature really changed, and that filterType and updateSearchKeys are reachable from this file and not private to the fragment. A bound reference keeps the call tied to this fragment instance.

A test should confirm that dismissing the layer calls updateSearchKeys. It should also confirm that onDismissAction still clears the geo, and that the chosen filter type lands in the adapter position.